Every screen that gets presenter results through the shared `onData` callback names its first parameter differently: `onceCode`, `code`, `tag`, `what`, `api`, `key`, `action`, `transtype`. This makes handlers harder to read and compare. Implementations should use one consistent parameter naming across the codebase.

In `CarModelParamContrastActivity`, `onData` takes its request identifier as `onceCode` and compares it with `Constant.REQUEST_CAR_MODEL_PARAM`. Other implementers of the same callback call it `code`, `tag`, `what`, `api`, `key`, `action` or `transtype`, and some call the payload `message`, `object`, `o` or `arg`. Nothing is broken. The spread comes from each screen being written on its own, so someone scanning the handlers has to re-learn the names every time.

I'm standardising on `type` and `data` everywhere. Here that only means renaming `onceCode` to `type` in the signature and in the comparison. `data` is already right, and the body's branching and casts stay exactly as they are. Parameter names aren't part of the override contract, so nothing at call sites changes. The rename has to reach every implementer, including files beyond this one. A test adds little, and a successful compile is the main check. If anything is pinned down, it's that `REQUEST_CAR_MODEL_PARAM` still adds the `CarModelParamBean` to `paramBeanList`.